Across the codebase, null checks and equality comparisons go through the unclear helper class d2.i_2, using one-letter methods such as a, d and e. Nobody can tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious at each call site.

In ComposeSwitchContent the composite-key-hash guard reads `composer.O || !d2.i_2.a(composer.G(), Integer.valueOf(i))`. That means the key hash is written only when the node is new or the stored value differs. The helper `a` is a null-tolerant equality check, but its name says nothing, and the same helper is spread across PinSetupContent, SearchPanelContent, AppInfo, CalendarEvent and others. Other letters on the same class cover parameter and expression null checks.

I'm replacing `d2.i_2.a` with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not switching to `Objects.equals` or `.equals`. Staying with the Kotlin runtime keeps the substitution one-for-one across all files, including the `checkNotNullParameter` and `checkNotNullExpressionValue` calls elsewhere. It also keeps the comparison tolerant of null values. The behaviour should stay identical: setCompositeKeyHash still runs under the same condition. The class d2.i_2 itself probably still needs a look once no callers remain. A test should confirm that the key hash is written only for a new node or a changed key.